The set of names returned by getRegisteredSimulators is a live view of the registry, so it can change while a caller holds or iterates it when another thread registers a simulator. Callers should instead get a stable, read-only snapshot of the names registered at the time of the call.

Right now getRegisteredSimulators takes the lock on simulatorNameToClass and returns Collections.unmodifiableSet over its keySet. The lock only covers creating the wrapper. The caller then iterates the backing key set with no lock held. A concurrent registration can change it mid-iteration, which probably risks a ConcurrentModificationException or an inconsistent read. The comment even says the view is live, and that is the source of the problem.

I will copy the keys into a new HashSet while still inside the synchronized block, then wrap that copy as unmodifiable. That keeps the read-only contract and gives a point-in-time snapshot. I prefer this to telling callers to synchronize on the registry themselves, because that would leak the lock. Order was never promised, so a HashSet is fine. I need a HashSet import. A test should register a name after fetching the set, check that the name is absent from the set, and check that mutating the set still throws.